BusinessActivity still uses the old slide-direction type in ua.brilelia.base for its fragment transitions, and it inflates the generic single-fragment layout. Other screens such as the staff picker and the business detail page are moving to the shared animation type. The staff and date-picker steps opened from this activity should use that same animation API, so navigation stays consistent. The activity should also show the results screen layout.

Today BusinessActivity inflates R.layout.activity_with_one_fragment in onCreate. On its staff-selection branch it pushes StaffFragment and then DatepickerFragment with addFragment(..., true, direction = SlideDirection.TO_RIGHT). The related fragments, including StaffFragment, BusinessDetailFragment and CancellationConfirmationFragment, are all switching from SlideDirection to AnimationType. The fragment helpers now probably take an animation parameter instead of direction. If so, this activity would no longer compile until it follows. I change the import, rename the named argument to animation, and keep TO_RIGHT so the slide looks the same. I don't add an adapter between the two enums, because the other call sites are being migrated directly.

The layout also changes, to R.layout.activity_results. I need to check that it provides the same fragment container id that addFragment targets. Otherwise the fragments have nowhere to attach. The else branch, with its !! on extras, stays as it is. A test should open the staff-selection screen and check three things: StaffFragment and DatepickerFragment end up on the back stack in that order, both use the right-slide animation, and the container exists in the new layout.